The GeoIP updater tests also check that a stored licence credential survives a master-key rotation. That concern belongs to key handling, not updating, and drags database transaction setup into this class. Keep this suite focused on update and lookup behaviour.

Right now the test class mixes two things. Most of it covers how lookups behave around installed databases and `configureSeatPool`. The last test opens a `MasterKeyRing` in a temp directory, stores a credential through `GeoipLicenceStore`, and calls `rotate` with a `rewrap` inside an Exposed `transaction`. It then asserts the current version is 2 and that the credential reads back. That test is the only reason the class imports `transaction`. It is really a statement about key rotation and the store, not the updater.

I am removing that test and the now-unused import, and leaving the lookup tests as they are. Across the wider test tidy-up, other suites are also losing setup that does not belong to their subject. I still need to check that rotation and rewrap of the stored credential is covered in a key-ring or store-level test. If it is not, that assertion should move there rather than disappear. After the edit, I also need to check that `createTempDirectory` and `assertEquals` are still used in this file or still compile cleanly.